Sorting contributed editor configuration elements by bundle dependency can hang or crash with a stack overflow when the installed bundles require each other in a cycle, or when dependency graphs share deep common branches. The dependency check needs to terminate reliably on any wiring graph and still report correctly whether one bundle requires another, directly or transitively.

Right now dependsOn in ConfigurationElementComparator adapts the descendant bundle to its BundleWiring, walks its required wires in the bundle namespace, and for each provider bundle either matches the prerequisite or recurses into it. Nothing remembers which bundles have been visited, so a require-bundle cycle recurses forever and overflows the stack, and shared subgraphs get walked again and again. I want to keep the two-argument signature the comparator already calls and have it delegate to a private overload that carries a set of visited bundles. That overload returns false as soon as it meets a bundle that is already in the set.

Returning false there is fine. Any path through that bundle has already been explored, or is still being explored further up the recursion, so no reachable prerequisite gets missed. I'm using a plain HashSet of Bundle and relying on Bundle equality. Callers don't change. I still need to look at whether a provider wiring can be missing, because that is a separate null risk. A test should set up two bundles that require each other and check that the call returns quickly with false for an unrelated prerequisite and true for a transitive one.